The view-binding class for the share-code screen calls view-lookup helpers by single-letter names (b, c), while the same constructor already uses the descriptive findRequiredView. These short names probably do not match the binding utility the project builds against, and they make the bindings hard to read. The bindings should use the utility's real, descriptive helpers so they build and read like the other binding classes.

The constructor binds code and codeMessage through Utils.b. It finds the send and already-have-code views with Utils.findRequiredView, casts them with Utils.c, and attaches debouncing click listeners. What b and c mean is unclear from their names. From the arguments, b looks up a view in source and casts it to the given class, and c casts a view that has already been found. Those match findRequiredViewAsType and castView, so I swap each call for its named equivalent and keep the ids, description strings and classes the same. The cached view fields, the DebouncingOnClickListener wiring and the handlers stay as they are. I rename in place and do not add local wrappers named b and c, since wrappers would keep the unclear names alive.

The same single-letter calls appear across other binding classes. SendCodeView, LocationPermissionsDialog (which also uses a for findRequiredView), EditAlertsDialogView and LocateOnMapView get the same rename. CodeView instead references ids through R2.KokoIds, which needs changing to R2.id. I still need to search for any remaining single-letter Utils calls. A test should inflate each layout and bind it, checking that every field is non-null and has the right type. It should also check that a missing id fails with the field's description text, and that a double tap on btn_send still calls onSendClicked once.